When pages are synced from the smart pad, a page's note joins the library without a thumbnail, so the library shows a blank or placeholder until some later step renders one. The thumbnail should be ready at the moment the note is saved. Separately, a transferred page that has no strokes currently ends the transfer: it is treated like a failed save, an error is reported, and the remaining files are not pulled. Empty pages should simply be skipped and the sync should continue.

In the file-received callback, the note is only saved when NoteUtils.noteHasStrokes(tempNote) is true. In that case its creation date is set, databaseManager.addNote is called with syncerListener, and the callback blocks until the listener finishes. After that, the decision to transfer the next file depends only on syncerListener.getResult(). A null result means failure: it posts SparkErrorEvent(5003) and stops the transfer. A page without strokes never reaches addNote, so its result is probably still null. That explains why an empty page looks like a failed save and halts everything.

For the thumbnail, I want it rendered before addNote. The library shows the page as soon as the note is added, so generating it after the save would leave a window where the image is missing. The class keeps no Context right now, so I'll store the constructor's context in a final field and pass it to a new RasterCacheUtils.generateThumbnail helper together with tempNote. That helper lives in another file and also has to be written. Rendering there runs on the sync path and blocks it for a while, which is acceptable because this callback already blocks on the save.

For empty pages, I'll check noteHasStrokes first in the decision logic and set shouldTransferNextFile to true. The null-result error branch then only applies to notes we actually tried to save. I'm not relying on the listener's state for skipped pages, since it may hold a result left over from an earlier file.

Tests should cover three cases. An empty page produces no error event and lets the transfer continue. A non-empty page whose save yields null still posts 5003 and stops. A saved note already has its thumbnail cached when addNote is invoked.